The test helpers for bringing up the stub server and waiting on background work are duplicated. The push tests carry their own copies, and the video tests carry another set: server reset, catalogue data edits, sign-in, app access and polling waits. Tests then call whichever helper class happens to be nearby, for example the push helper from the video player test. We want one shared session-level place for this setup and waiting, used by every Robolectric test, so that fixes to server setup or waiting land once and every test behaves the same.

Today SingleVideoActivityTest calls Push.server() in setUp and Push.waitUntil(...) to wait for the app's video lists to fill. These are general test utilities: starting and resetting the replacement server, and polling a condition while background work runs. They have nothing to do with push notifications. VideoTests holds a second copy of the same kind of code. It starts and resets ReplacementServer, has a reflective data() editor for the catalogue, a setting() helper, signIn, app(), and its own waitUntil. The cause is that each test family grew its own helpers. I am pulling them into a single Session class. VideoTests.server() then becomes Session.server() plus the video-specific waterfall data and AppConstants resets.

For this file the move is mechanical. setUp switches to Session.server(), and the three waits on getVideoList, getPopularVideoTempSubPlayList and getAppList switch to Session.waitUntil. Push.nextStarted() and Push.MEDIA stay on Push, because they really are about what a push opens and where its media lives. So the Push import remains alongside the new Session import. I am not just making Push delegate to Session. That would keep two names for the same thing, and the confusion would stay.

Other callers need the same treatment. BonusAdPlayerTest moves its data, signIn, app and the static waitUntil import over to Session. GcmIntentServiceTest uses Session.server, Session.waitUntil and Session.settle in place of Push.drain, and gets its main screen from Session.mainScreen. I should check that Session.server() resets server state as fully as Push.server() did, and whether it also sets the first-run preferences. VideoTests used to write "walkthrough" and "referral_shown" itself, so that needs a look. The existing assertions stay unchanged and pin down the behaviour: the spinner visibility, the hand-off intents and their extras, and the notification-opened counts.